The Diffie-Hellman helper class sprbw takes and returns its domain parameters as the type sprzV. That name says nothing about what the type is, so callers and reviewers have to dig to learn that it holds the DH modulus and generator. The parameter type should carry a descriptive name, DHParameters, in every signature and local in this class. This matters for anyone building DH key pairs or comparing parameter sets through these helpers. Behaviour must not change.

Right now sprbw refers to the DH domain parameters as sprzV in several places. They are the dhParams argument of the key-pair generator spr__ and the two private-key helpers spr___2 and spr___62. They are also the two arguments of the comparison spr___64, and the local dhSpec that comes back from publicValue.spr___17() in the validation routine. The code only ever calls spr___9() and spr___3() on this type. spr___9() is the modulus p that the validation checks. spr___64 compares both values for equality. So the type clearly represents DH parameters, and DHParameters is the fitting name.

This is the same kind of renaming being done across the codebase. XmlTypeData, PatternFacet, DrawingMatrix, XmlNamespaceScope, SheetReferenceFormatter and CertificateGeneralName replace unclear names elsewhere. I am doing a straight type-name substitution. I am not adding a wrapper or alias, because that would leave two names for one concept. The method names in sprbw and the calls spr___9()/spr___3() stay as they are, so the logic is untouched. That includes the comparison in spr___64 and the primality check on p.

The rename has to reach the type's own declaration and every other reference. That includes whatever spr___17() on the public key parameters declares as its return type, and DhKeyPairGenerator's parameter setup. Those probably still need a look, and the build will flag any I miss. There is no edge case in behaviour. The key risk is a leftover reference or an import that no longer resolves. A test should build a key pair from a DH parameter set, then call spr___64 on equal and on different parameter sets. It should get the same results as before.